Converting dp to pixels is written several ways across the views today, as an extension call on a number or as a free function. CacheManager accessors also mix getter calls and properties. Callers should use one consistent form for each, so view code reads uniformly and compiles against the reshaped CacheManager API.

In this gift cell base view, `targetHeight` defaults to `60.getDp()`, and the SVGA load-error report builds its message from `CacheManager.getUserId()`. Other views in the project write the same conversion as `getDp(50)` or `21f.getDp()`. The aim is a single property-style `dp` on Int and Float. Because subclasses such as the small cell override `targetHeight` as `Int`, the Int form has to keep returning Int. Negative values need parentheses, as in `(-100).dp`, because unary minus binds more loosely than member access. A test should check that `60.dp` and the old `60.getDp()` give the same pixel count, including for negative and Float input.

CacheManager's accessors are being reshaped at the same time. User id and the user-setting LiveData become properties, while `wealthSetting` and `songs` become getter calls. So `getUserId()` turns into `userId`. The logged error text should stay the same, and I still need to confirm `userId` yields the same value. Every importer of `getDp` and every caller of the reshaped CacheManager accessors across the project has to move together, or the build breaks.